Panels that ship inside the app are not covered by the panel tests. We need to check that opening a device whose package is bundled in the app's included assets still launches the right panel even when nothing comes from the cloud. That panel must have the correct module name, device id and JS bundle.

Today ReactPanelTest covers the cases where a package is missing or broken: the failure is reported and nothing opens. No test covers the offline path, where ReactNativeManager.open is given a package listed in assets/included/modules.json ("mesh-light" in this case). That path should report success and then complete, and the panel should start without any cloud lookup. I want a test that pins this down. I am testing through the public open call, not the resolver internals, so it checks what the user actually sees.

The panel activity may start after the completion callback, probably on a background thread. So the test can't just read the next started activity once. It has to poll in a bounded loop, up to 500 passes of sleeping 10 ms, idling the main Looper each time. Then it asserts three things: moduleName is "MeshLightPanel", jsProperties carries deviceId "light-1", and the file at jsBundleFile holds exactly the bundled script text. That last check proves the bundle was unpacked from assets and not downloaded. The fixture asset and its modules.json entry probably need adding alongside the test, and that still needs checking.